The placeholder fragments EngineerMonitoringFragment and CompletionManageFragment read every argument into private fields in onCreate. Nothing ever uses those fields, because each page only shows its module name. The dead state is noise, and it suggests the pages depend on values they ignore. Remove it. Both pages should behave exactly as before, and their newInstance signatures should stay the same, so callers built around the Gas/Meeting counterparts keep working.

Right now EngineerMonitoringFragment.newInstance puts unit_id, project_group_id, Sname, projectInfo, system and backCountBean into a Bundle and sets it as the arguments. onCreate then copies each one back into a private field. As far as I can tell, none of those fields is read anywhere else in the class, because the page only displays the module name. I'll confirm this against the rest of the file before removing them. CompletionManageFragment follows the same pattern with its four arguments. I'm dropping the fields and the whole onCreate override rather than keeping the reads "for later". Keeping them is exactly what makes the class look like it depends on the values.

I'm keeping newInstance and still putting the arguments into the Bundle. That keeps the parameter order in line with GasEngineerMonitoringFragment.newInstance and MeetingNoticeFragment.newInstance, so callers don't have to change. The values also stay in the arguments if a real page is built later. I'll reword the Javadoc to say the arguments go only into arguments and are not read. Removing onCreate is fine because the override only called super and did the reads. Once the fields are gone, the BackCountBean import is still needed by newInstance. A check should confirm that both fragments still inflate and show the module name when created through newInstance with null arguments.